The code carries redundant casts and conversion calls. A String cast sits on the result of getString, and toString is called on values that are already Strings. These draw IDE warnings and clutter the code. The cleanup is wanted across the app's activities and the DB helper with no change in behavior.

In FamilySafe, onCreate reads the saved password with a (String) cast on savedInstanceState.getString("password"), which already returns a String. The view binder sets the name column with cursor.getString(columnIndex).toString(), which calls toString on a String. Both are no-ops that the IDE flags. The same patterns appear in EnterPassword, FamilyEdit and FamilySafeDbHelper, so I'm cleaning them together. That covers casting an int to int, wrapping getWindowManager in a cast, and extra parentheses.

One edge case needs care. With toString, a null from cursor.getString threw a NullPointerException. Without it, null goes straight to setText. That changes behavior only when the name column is null, which I take to be unusual. It is worth a check of the schema. Otherwise nothing should change, and the existing screens should load a saved password and show names exactly as before.